The job card pass tests leave three paths in the gate pass screens unchecked. In the outward items screen, if a user adds a second item, attaches a photo to it and then removes the first row, the photo has to stay with the remaining item in the stored pass. In the OSL bill screen, an empty bill amount has to be rejected with its own message before the upper-limit check runs. In the returnable screen, fixing one invalid quantity must not allow saving while another row is still invalid. These paths need test coverage so that regressions show up.

The test class already drives the material outward flow end to end. It picks an external vendor, fills the work order, description and phone fields, ticks repair orders, saves, and moves on to the items activity. Helpers such as camera, item, photo and next, plus the fake server's list of "material_gate_passes", let me check what is actually stored. The existing tests exercise adding and filling rows, but none of them removes a row after a photo is attached to a later one. If attachments are tracked by row position rather than tied to the row itself, removing row 0 could move the photo to the wrong item or drop it. That is the case I want to cover.

So I add a new test that builds the outward pass and calls camera on the items screen. It adds a second row with bt_add_more, fills that row and attaches a photo to it, then removes the first row through its iv_close. After saving, the stored pass should have exactly one item, and that item's "attachment" array should have size 1. Checking the stored JSON rather than the UI tells me the photo stays with the right item through serialisation, not just on screen. This test may fail against the current code, and if it does, the items screen needs fixing.

In the OSL bill test, the only check now is the upper bound ("Kindly enter OSL bill amount less than 1200.0 of item 1"). An empty value is a separate case: it should produce "Kindly enter OSL bill amount of item 1" and not slip past the comparison. I type an empty string into et_1 of the first order, save, and assert that toast before moving on to the 1300 case. The blank case goes first so that the later assertions still run in the same order as before.

For the returnable screen, the test currently leaves row 1 over its limit and checks for the generic "Kindly check all the fields before proceed" toast. I also want to see what happens when row 0 is changed to a valid value while row 1 is still invalid. I set row 0's et_qty to "1" and call ShadowToast.reset(), so a stale toast cannot satisfy the assertion. The save must still be blocked with the same message. Then I set row 0 back to "2" so the rest of the test starts from the state it expects.